When an order has no period value, tapping through to the next screen from BoughtActivity crashes. The amount calculation trims the period and throws on null. An order with a missing period should open normally and be treated as not guaranteed, so the full real price is passed as the amount.

The method that builds the intent computes "amount" by checking whether period.trim() equals "担保". If so, it subtracts 38 from realprice before rounding to 2 places; otherwise it uses realprice as is. The comment already admits that a null period throws. Since trim() is called directly on period, any order whose period was never filled in dies with a NullPointerException before startActivity runs.

The smallest fix is to guard the trim: pass null to the equals check when period is null. "担保".equals(null) is false, so a missing period falls into the not-guaranteed branch and keeps realprice. I'd rather not default period to an empty string further up, because other code may read it and I haven't checked how. Whitespace-padded values still trim as before. I'll update the comment to match. A test should cover a null period, which should give the rounded realprice with no crash, and "担保" with padding, which should still subtract 38.